Our activities and fragments run on in-house base classes, BaseActivity and BaseFragment, rather than the standard support library ones. This adds an extra layer that every screen depends on and that has to be maintained. PermissionActivity and the other screens should be plain standard support-library activities and fragments, with no behaviour change for users.

PermissionActivity currently extends unnamed.BaseActivity. It is one of several screens being moved off that base class. The others include MainActivity, Ads_SplashActivity, AdActivityClose and Local_Interstitial, and the fragments move from BaseFragment to the support Fragment. Shared helpers such as AppPreferences.openFragment, clearFragments and prepareFragmentTransition cast the hosting activity to BaseActivity to reach getSupportFragmentManager. For those casts to keep working, each activity needs to be an AppCompatActivity, and that cast has to change in step. So for this file I swap the superclass to AppCompatActivity and replace the BaseActivity import with the appcompat one.

I still need to check whether BaseActivity supplied any lifecycle hooks or helpers that PermissionActivity calls. Theming in onCreate is one example. If it did, that behaviour has to move into this class, or the build breaks or the behaviour quietly drops. Any remaining casts to BaseActivity elsewhere would fail at runtime once no activity extends it, so I'll search for those. A quick check is to launch through PermissionActivity, grant or deny storage permission, and confirm it proceeds to MainActivity as before.